The tests that check that leaving a reading screen reports study time observe this through a text's reading history. That history is now built from uploaded per-sentence scores, not from saved study time, so those checks no longer see the time arrive. They need an observation that actually reflects recorded practice.

The test helper Speaking.history(resourceBundleId) posts a resourceBundleId and the user token to the server's getSentenceTextHistory endpoint. Its comment says the list reflects what saveStudyTime recorded. Sentence scores now go up separately through saveSentenceResult under a batch number. The text history is probably assembled from those results, so a reading session's time alone no longer shows up there. YuanWenBoFangTest waits for history("8002") to change after Speaking.close(), and that wait would probably never end.

I'll replace history with practice(). It posts only the token to the getUserPracticeStatistics endpoint on the manage API, which is the user's own practice listing and should move whenever study time is saved. It needs no resource id, so YuanWenBoFangTest just compares practice() before and after closing. SentenceTextHistoryTest no longer calls history at all, because it now reads the scores it produced directly. I still need to check that no other caller of history remains.